The client SDK has several failure paths that leave callers stuck or broken. If the service's binding dies before the connection is ever made, the connecting call waits forever instead of failing. A refused (null) binding reports an error but leaves the binding in place. Reading the service state crashes as soon as a newer service reports a level or role name this SDK does not know. In chat, a collector slower than the service can lose pieces of a long reply. If starting a chat request fails, its temporary image files stay on disk. All of these should fail cleanly or degrade gracefully.

Connecting suspends on a continuation, `reprendre`, and the `ServiceConnection` callbacks either resume it or report a loss through `lie`. Today `onBindingDied` only calls `lie?.perdu()`, and its comment says it never resumes the coroutine. While `lie` is still null, a binding that dies before `onServiceConnected` does nothing at all, so the caller stays suspended indefinitely. `onNullBinding` does resume with a "NON_AUTORISE" `DalvevioException`. But an exceptional resume runs no cancellation handler, and the comments say that handler is what unbinds, so the binding is never released.

I keep `lie?.perdu()` first in `onBindingDied`, so an existing client still hears about the loss. If `reprendre` is no longer active, I return, because that case is a loss after a successful connect. Otherwise I unbind inside `runCatching` and resume with a `DalvevioException` telling the user to reconnect. In `onNullBinding` I unbind inside `runCatching` before the existing guarded resume. The unbind is unconditional there, and `runCatching` absorbs a second unbind if the continuation was already cancelled and the handler got there first. I think the `isActive` guard is enough against double resumes, because the resumes happen on the main thread's callback path. That still deserves a look.

For `lireEtat`, `Niveau.valueOf` and `Role.valueOf` throw on unknown names, so one new enum constant in the service breaks the whole state read. I could add an "unknown" entry to each enum, but that changes the public types callers switch on. Instead, `niveau` looks up the name in `Niveau.entries` and falls back to null. Unknown roles are dropped from `distantAutorise`. In `demandes`, a pair is dropped when either its role or its level is unknown, because a half-known entry means nothing to the caller.

In `chat`, the IRappel callbacks run on binder threads and emit with `trySend`. `callbackFlow` has a bounded default buffer, so when the collector lags, `trySend` fails silently and text pieces vanish. Pieces may arrive in the same bursty way, so `Fin` could likewise get lost. `trySendBlocking` would stall binder threads, and a drop-oldest overflow policy still loses text. An unlimited buffer is the honest choice here: the amount buffered is bounded by the reply itself, which `maxJetons` caps. I apply `buffer(Channel.UNLIMITED)` before `flowOn` so that it fuses into the callbackFlow's channel.

Also in `chat`, `lancer` can throw. When it does, `awaitClose` is never reached, so the files in `temp` are never deleted. A try/finally would also delete them on success, while the service still needs them until the flow ends. So I wrap only the `lancer` call, delete the files on failure and rethrow the original error. The comments about `temp` and `trySend` need updating to match.

Tests should pin down three things. `lireEtat` should accept JSON containing "ULTRA" and "MUSIQUE" and give a null level, only TEXTE in `distantAutorise`, and only VISION→MOYEN in `demandes`. A deliberately slow collector on a long reply, about 150 words with a short sleep per piece, should still receive the full text followed by `Morceau.Fin`. The binding-died-before-connect and null-binding paths are harder to drive from the test bench, so those probably need a look at what the fake service can simulate.